The app's shared helpers are being tidied up. User-id and community-id accessors on BaseApplication, and ConfirmDialog's entry point and callback, are moving to one consistent set of names. Several screens still call the old names, including the open-door fragment, shop info, all-devices, BLE refresh and trade screens, so they will not build against the unified helpers. The open-door auto-sense prompt also needs a proper title, message and button labels. Bring these callers into line without changing their behaviour: cache keys, the userId request parameter and the dialog button handling should work as they do now.

In this fragment, loadDoorData builds its cache key from community id, BaseApplication.getUserId() and "door". The elevator loader does the same with "flit" and puts "userId" into the request map only when a token bean exists and the id is non-null. The open-record upload sets the user id with getUserId() + "". The auto-sense switch calls scanHelper.show(activity, listener) with an onSelect(int) callback, where position 0 turns bnt_switch back off. These are the only places here that touch the old accessor and dialog names.

BaseApplication now exposes the user id under a single accessor, getUid, and ConfirmDialog uses showConfirmDialog with a single onButtonClick(int) callback. The other screens need the same update. ShopInfoActivity uses onConfirm, and TradeFragment calls the unclear h() and n() where the community id and user id are meant. So I rename at each call site and do not keep a forwarding alias. An alias would leave two names for one value and leave the short, unclear ones in place. The ConfirmDialog call here also changes from the two-argument show to the full form, with the title "自动感应", a message explaining that being near a door or elevator opens it automatically, and the buttons "取消" and "开启". The switch on position, including case 0, stays exactly as it is.

The cache keys keep their shape: community id, then user id, then suffix. Existing cached door and elevator lists should still be hit, provided getUid returns the same value getUserId did. I should confirm that in BaseApplication, because otherwise every user's cache would quietly go cold. The null check before putting "userId" stays, as does the token-bean guard. BleRefreshUtils and AllDeviceActivity build the same "door" and "flit" keys, so they must switch at the same time. If they did not, the fragment and those screens would read and write different keys. Any remaining callers elsewhere in the project still need a search.

A test should fix the key format for a known community and user, for example "c1u9door" and "c1u9flit". It should check that "userId" is sent only when both a token and a uid are present. For the dialog, it should confirm that it shows the new title, message and labels, and that choosing position 0 resets the switch to off.